The drag view code in MyDragView is hard to follow because a few local variables have meaningless names. The half of the view's side length is called "ceshi", and the touch action is called "ea". One log message in the finger-lift handler also carries a stale "setOriginXY11111" label, so it looks as if it came from the wrong method. Please make these names and that log label say what they mean, without changing behaviour, so the next person can read and debug the positioning logic.

In setOriginXY, the view's side length comes from the myDragView_width dimension and is halved into a float. That value is used to turn the origin point into left, right, top and bottom edges. The variable holding it is called ceshi, which is also the log tag, so the name says nothing about what it is. In onTouchEvent the result of event.getAction() is stored in ea and switched on. The ACTION_UP branch logs with a "setOriginXY11111" prefix, which makes logcat look as if setOriginXY ran when a drag actually ended. I'll rename the half-side value to halfSide and the action to action, and relabel that log as "onTouchEvent ACTION_UP". This matches the surrounding comments and makes the log point to the right place.

I'm keeping this a pure rename. line/2 is still integer division before it is widened to float, so odd sizes still lose half a pixel. The int casts on the edges stay the same, and the "ceshi" log tag itself is left alone so existing log filters keep working. Fixing any of that would change behaviour and belongs in a separate change. The new names are local and don't clash with fields like width and height. Any other code that greps for the old log text probably needs a look. A test only has to confirm that the computed edges and the ACTION_UP margins come out as before.